The eoc variant of isExistsRunning catches every exception, logs it, and returns false. A failed workflow query therefore looks like "no running template instances", and callers may go ahead as if nothing were running. It should pass the error to the caller, as the templateId/taskList variant already does, so callers can tell a failure from a real negative.

Today the eoc-based isExistsRunning wraps the query and per-page checks in a try/catch on Exception. It calls workFlowService.queryWorkFlowModels and does the per-page checks. On any failure it logs "ITemplateInstanceCommomService.isExistsRunning error" and falls through to return false. That includes the query error thrown by the per-page check. The other overload, taking tenantId, templateId, taskList and a WorkflowClient, does not catch at all, so the two disagree. The catch-and-return-false is the bug: a broken backend reads as "safe, nothing running".

The smallest fix is to keep the catch so the error is still logged, and rethrow the same exception afterwards. I could delete the try/catch, but then the log line is lost. Wrapping the exception in a new type would change what callers see. The trailing return false stays for the normal path when no match is found. The comments on both methods need updating so they no longer describe swallowing. Bare `throw e` of a caught Exception probably compiles only if the method signature or the precise-rethrow rules allow it, so I'll check that. Callers that relied on getting false now get an exception and probably need a look. A test should mock queryWorkFlowModels to throw and assert the exception propagates rather than false being returned.